When the feedback survey screen is recreated partway through, for example on rotation, the answers the user has already given are lost. After the survey loads again, the earlier responses are blank, so the submission can miss answers the user gave. Answers given before the screen is rebuilt should survive, and the full set should be submitted when the user finishes the survey.

When the survey details finish loading, FeedbackActivity sorts the pages with PageOrderComparator and then unconditionally calls resetAnswers() before bindFeedbackDetails(). That is right on a first launch. But a recreated activity goes through onCreate again and reloads the survey, so the reset wipes whatever the user had answered, such as the rating on the first page, even if that state survived the recreation. Storing the answers into the saved-instance bundle myself would work too. Still, the simplest cause to fix is the reset firing on a rebuild, so I record in onCreate whether savedInstanceState is non-null and skip resetAnswers() when it is. Whether the answers really make it through recreation, probably through the fragments or the state they keep, still needs a look. If they don't, skipping the reset alone won't bring them back.

The test should sign in, sync, open the survey, set a rating of 4, and then recreate the activity. It then answers the selection, multiple-choice and subjective pages on the rebuilt screen and pages through to the last item. Finally it waits for the dialog and asserts that the submitted map for survey 73 contains all four answers, including the rating given before recreation.